The view binding for the Radarr manual-import "choose movie" bottom sheet handles a missing required view badly. It logs the missing ID through a project helper, and bind then returns null. The caller gets a null binding with no sign of why, and the failure turns up later as an unrelated-looking crash. The child lookups also go through a helper whose name says little. I want this binding, like the other bindings being cleaned up, to use the standard view-binding lookup. When a required view is absent, it should fail at once with a clear "Missing required view with ID: …" error.

Today bind walks a labeled missingId block. For each required child it sets id to the next R.id value, fetches the view with ChildViewFinder.findChildView(id, rootView), casts it, and breaks out of the block on null. There are five children, in this order: the BottomSheetListView list, the search EditText, the RelativeLayout releaselist layout, the releases title TextView, and the close ImageButton. After a break, the code resolves id to a resource name with getResources().getResourceName, sends the message to ErrorLog.report, and returns null.

The null return is the real problem. Whoever inflates this bottom sheet probably dereferences the binding right away, so a layout mismatch becomes a NullPointerException far from the cause, and the only useful detail sits in a log. I will switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the helper's, so each call site needs swapping. In place of report-and-return-null, I will throw a NullPointerException with the same "Missing required view with ID: " text plus the resource name. That matches how the library's generated bindings behave. The sibling bindings (TmdbItemReviewsBinding, RadarrManualreleaseBottomsheetBinding, SearchDownloadItemBottomsheetBinding) are getting the same treatment, so the codebase ends up with one convention. I am keeping the labeled-block shape and the lookup order, so the reported ID stays the first missing view in that order. I considered keeping the ErrorLog call and also throwing, but once bind throws, the exception message carries the information. The two unnamed.* imports can go, provided nothing else in this file uses them.

Edge cases: the root cast and the success path do not change. Only the failure path moves from returning null to throwing. Any caller that null-checks the result will now see an exception instead, so call sites probably need a look, though a null check there was likely dead weight. The comment above the report line still says bind returns null after reporting. That is now false and should be reworded. Once all bindings are converted, ChildViewFinder and ErrorLog may have no users left, which is worth checking.

A test should inflate a root that lacks one of the required IDs, for example the search box, and assert that bind throws a NullPointerException naming that resource. It should also confirm that a complete layout binds every field to the right view.